When painting the top (+y) face of a box in the paint model, strokes land mirrored front-to-back on the texture compared to where the user clicked. The top face should map hits onto its texture region with the same vertical orientation as the bottom face, so painting appears where the cursor is.

In the face-hit mapping, every face gets local coordinates au/av and an axis description (uAxis/uBase/uSign, vAxis/vBase/vSign). The -y face measures av as z1 - hzp with vBase z1 and vSign -1. The +y face instead uses hzp - z0 with vBase z0 and vSign 1. Under the texture layout this code assumes, that flips the top face along z, so a stroke near the front edge paints near the back. The fix is to give +y the same v convention as -y, keeping uOff at d + w, faceW w and faceH d. I change av, vBase and vSign together. If only av changed, the base and sign, which probably drive the reverse mapping from texel back to world, would disagree with it.

The edge clamp that follows still applies. A hit at hzp equal to z0 now gives av equal to d, which floors to faceH and is clamped to the last row. A test should hit the top face near z0 and near z1 and check that the painted texel rows are mirrored from the old behaviour and match the -y face.